When an order offers self-pickup from more than one store configuration, the date and time-slot picker is wrong. Only the first configuration's dates and slots are read, repeated once per configuration. The time-slot column also gets out of step with the date column, so a chosen date can show slots that belong to another date. Every configuration's dates should appear, each date exactly once. Its slots should be the combined slots from all configurations that offer that date. Without this, users can pick a pickup time that is not valid.

Inside the loop over selfPickConfigVos, the inner loop and every lookup use index 0 instead of i. So each pass re-reads the first config's selectable time zones. Each pass pushes that config's date strings into storeDelivery and its slot list into options2. Later, options1 receives removeDuplicateWithOrder(storeDelivery), which removes repeated dates, but options2 keeps every list. With more than one config, options2 becomes longer than options1, and the picker lines up slot lists with dates by position. The comment already in the code admits this.

The first fix is to use i everywhere inside the loop. Switching indices alone still leaves the length mismatch, and trimming options2 afterwards would drop slots. So I dedup as I go. I build the "date   dayOfWeek" string, look it up in storeDelivery with indexOf, and add it only when it is new, appending the new slot list to options2 at the same moment. When the date is already known, I addAll the new slots into the matching list. options2 may already hold entries from before this block, so I locate that list as options2.size() - storeDelivery.size() + dateIndex, not dateIndex alone. This relies on every storeDelivery entry having a matching options2 entry added alongside it, which the new logic guarantees.

After this, storeDelivery no longer holds duplicates, so removeDuplicateWithOrder does nothing here. I leave it in place and update the comment. One edge case: merged slots can repeat if two configs offer the same time, and they stay in config order, not sorted. I'm not changing that now. A test should use two configs that share one date and each have one unique date. It should check that options1 and options2 grow by the same count, that dates keep their first-seen order, and that the shared date's list holds both configs' slots.